The display category constants for primary and secondary meeting content both hold the same string as the control category. Because of that, a display registered for meeting content can't be told apart from a control display, or from the other meeting slot. Each category needs its own distinct identifier.

In DisplayManagerExtension, DISPLAY_CATEGORY_PRIMARY_MEETING_CONTENT and DISPLAY_CATEGORY_SECONDARY_MEETING_CONTENT are both set to "logitech.hardware.display.category.CONTROL". Any lookup or comparison by category therefore collapses the two meeting-content displays with each other, and probably with the control category too. The javadoc already gives them separate purposes: meeting content versus the chat sidebar. I'm giving each one a string that follows the existing prefix and ends in its own name, PRIMARY_MEETING_CONTENT and SECONDARY_MEETING_CONTENT. Naming after the constant keeps the scheme predictable.

This is the same kind of copy-paste collision I'm fixing in DisplayEvent (DISPLAY_CONNECTING now 4) and ScreenShareDevice (distinct SOURCE_* values), so all three go together. I still need to check whether any display-side code matches these strings literally; if it does, it has to agree. A test should assert that all category constants in this class are pairwise distinct.